The launcher walkthrough test misses screens and produces unreadable captures. When a screen finishes and the app returns to an earlier one, that screen is often never captured again, so the numbered PNGs skip states the user actually sees. Dialogs are drawn straight over the screen with no backdrop, so their text runs into the content behind them. The log line for intents that leave the app prints the whole intent object, which hides the action and URI I need to check, for example where a store link points. I want every visible screen captured once, dialogs readable, and outside launches logged clearly.

Right now `follow()` idles the main looper in rounds. It opens every started activity that belongs to the app and then drops finished screens from `screens`. A single `moved` flag records both kinds of change. `show()` runs only when nothing moved or when the latest dialog is showing. So if a screen finishes and the stack falls back to the one below, `moved` is true and nothing is captured, even though a different activity is now on top. The flag mixes "I opened something and `open` already handled it" with "the top changed under me".

I'll split this. The flag becomes `opened`, set only when `open(next)` runs, and finish removals no longer feed into it. I'll add a field `shown` that `show()` sets to the activity it captures. `follow()` then captures when nothing was opened, when the top of `screens` is not the last one shown, or when a dialog is up. Comparing activity identity is better than counting removals: two removals after an open that land back on the screen just captured should not produce a duplicate, and a fallback to an uncaptured screen should always produce one. It still needs a look whether `screens` can ever be empty at that check after a run of finishes. `show()` already assumed a top screen through `peek().get()`, and the new condition does the same.

For dialogs, the decor view probably draws with a transparent background under Robolectric. After translating the canvas to centre the window, I'll clip to the window's bounds and fill that area white before `window.draw(canvas)`. That gives the dialog a solid card without touching the screen pixels outside it. For intents leaving the app, I'll print `getAction()`, `getData()` and the extras instead of the intent's `toString`. The new tests assert on the data URI of the store intent, so the log should show the same thing.

This is a walkthrough harness rather than an assertion test, so the useful check is its output. After a back press returns to a previous screen, a new numbered PNG for that screen should appear. A screen that stays on top across quiet rounds should not be captured twice. Dialog captures should show a white panel behind their text.